The building blocks (office, factory, tower, farm, lumbermill and probably others) each hard-code the same tuning numbers: the per-tick work budget of 68.27, the cost of 1.6 per placed block, the 0.1 "once per day" roll that triggers investment and eating, and the 0.0025 disaster roll. Some files derive fractions of the budget by hand. To retune the economy today, someone has to find and edit every copy and keep them in sync. These values should live in one shared place so every building reads the same numbers, with no change in gameplay behaviour.

In the office's update, the work budget is a local `final float TICK_TIME = 68.27F`. That budget is passed to `build`. Every placement inside `build` then runs `amount-=1.6F` and returns false once `amount<=0`. The investment and eating branch runs on `chance<=0.1F`. The factory and tower pass a literal `68.27f` to `build` and repeat `-= 1.6f` at each placement site. The farm checks `chance <= 0.1f` and `chance < 0.0025f`, and the lumbermill checks `chance > 0.1f` and `chance <= 0.0025f`. The lumbermill also passes `6.8269997f` and `54.615997f`, which are a tenth and eight tenths of 68.27 worked out by hand. The farm already divides `TICK_TIME` for its budgets, so a shared tick constant is probably visible from the founder side already.

The cause is plain duplication. These numbers are one design decision written out in dozens of places. The lumbermill's pre-multiplied floats make it worse, because nothing ties them to the budget they come from. I want named shared values for the tick budget, the per-placement cost, the once-per-day threshold and the disaster threshold. Every building should refer to those names. I will keep the names next to the existing `TICK_TIME` convention. Per-class fields would still scatter the numbers, and a config file is more than this refactor needs. The office's local `TICK_TIME` has to go. Otherwise it shadows the shared one and the office would silently keep its own copy. Once it is removed, `TICK_TIME` in the office resolves to the inherited or shared constant, so I need to confirm that constant is reachable from `BlockBuilding` subclasses as well as `BlockFounder` ones.

Behaviour must not drift, so I keep every comparison operator exactly as it is. Both the office and the farm use `<=` against the once-per-day value, while the lumbermill keeps `>` for its skip path. The farm keeps a strict `<` for drought and the lumbermill keeps `<=` for disaster. I will only swap the literal, and I can drop the farm's redundant `? true : false` while I'm there. For the lumbermill, `TICK_TIME / 10f` should reproduce `6.8269997f`. `TICK_TIME * 8f / 10f` might differ from `54.615997f` in the last float bit, which is negligible, but I want to check it. The existing comments about 68.27, 1.6 and 43 placements stay accurate only if the constants hold those exact values.

Beyond the office, every `-= 1.6f` in the factory and tower switches to the shared per-placement cost. Their `build(..., 68.27f)` calls and their `0.1` checks switch over too. I still need to look at the remaining building classes and any other `chance` checks for leftover literals.

A test should pin the placement count per tick: 43 placements with the default budget, with `build` returning false after the 43rd. It should also pin the threshold edges. A chance of exactly 0.1 must still enter the eat and investment branch. At exactly 0.0025 the lumbermill counts a disaster, but the farm does not count a drought.